The history live page can crash or hang when the OSS video server is flaky. If a result comes back after the fragment has detached from its activity, refreshing the list throws. If an OSS service error has null fields, the error logging throws. And when getting a connection to the video server fails, the loading dialog stays up forever with no feedback. The page should survive late callbacks and incomplete error details, and on a failed connection it should close the loading dialog and tell the user that connecting to the video server failed.

Right now the completion branch calls dismissDialog() and then getActivity().runOnUiThread(...) to refresh videoAdapter. The OSS callbacks arrive off the UI thread, so by the time one lands, the user may have left the page. When that happens getActivity() returns null and this path throws a NullPointerException. I plan to read the activity into a local and only post the refresh when it is non-null. If the fragment is gone, there is no adapter worth refreshing, so skipping it is fine. The dialog is still dismissed before the check.

In the serviceException block, each Log.e call passes getErrorCode(), getRequestId(), getHostId() and getRawMessage() straight through. Log.e probably rejects a null message, and these fields are likely empty for some failures. Wrapping each in String.valueOf keeps the logging from throwing, so the existing fallback is still reached: a failed thumbnail is skipped and its row keeps the screenshot. I prefer this to null checks on each field, because a literal "null" in the log is still useful.

Both places that set up the OSS client only act on success, where they stamp App.connectOssTime and call getVideoList(). Neither has an else branch, so on failure the loading dialog never goes away. I will add an else to each that calls dismissDialog() and shows a short toast reading "连接视频服务器失败". Testing should cover three cases: detaching before the list callback fires, with no crash; a service exception with null fields, which logs and continues; and a failed credential or connection attempt, which dismisses the dialog and shows the toast.